When the user switches to another store on the home screen, the bar chart's tab and date are reset twice: once in the store-switch handler and again when the store's data is requested. On top of that, the reset writes the date field and the date label directly instead of going through the view model's usual date setter. I want one reset per store switch, done through that usual date path.

In the store-selection callback, after setting the new store and clearing the pie category, the code checks rb_hour on rgTab, sets dateTime to today, and writes it into tvDate. Then it calls requestDataByShop, which does the same three things before requesting hourly bar data. The work is duplicated. Both places also assign the dateTime field and set the label's text by hand, which skips setDateTime. That setter probably keeps the field, the label and any dependent state in line, so bypassing it risks the two drifting apart.

I'll remove the tab check, the dateTime assignment and the tvDate write from the callback, and leave requestDataByShop as the one place that resets the bar chart. The category date reset stays in the callback, since requestDataByShop does not touch dateCategory or tvDateCategory. Inside requestDataByShop I'll replace the direct assignment and label write with setDateTime, passing today's date in "yyyy-MM-dd". I still need to confirm that setDateTime updates both the field and tvDate. If it doesn't, the label would stop refreshing. A test should check that after a store switch the bar chart is on the hour tab and shows today's date exactly once, and that the category date is today.